In the banner test screen, the callback title shows the network name twice, e.g. "X X callback", because it gets prefixed with the network name two times. It should show the network name only once, like the other ad-type screens, so the label reads cleanly.

BannerFragment's view setup calls setCallbackDirection(rootView). The existing comment says that call already prefixes the callback title with the network name. Before it, the fragment looks up tv_callback_title itself, and right after it sets it to ADS.getNetworkName(target) plus the current text. That adds the prefix a second time. The comment even states this, so the cause is clear. The fix is to drop the second prefix, the local title lookup, and the stale comment. I could instead remove the prefixing from setCallbackDirection, but that helper is probably shared with the other ad-type fragments. Changing it there would strip the name from screens that are correct now.

Nothing else in this fragment uses the title variable, so removing the lookup doesn't affect the spinner, load button or show button setup. I still need to check whether other fragments copy this same double-prefix pattern. A test should check that after view creation the callback title contains the network name exactly once and starts with it.